Every Java writer (methods, fields, constructors, classes, interfaces, enums, annotations, local variables) has to force-cast its model element to the generic oo Feature type just to write Java modifiers. That is brittle and ties Java generation to the oo metamodel. Modifiers should be written from the Java element itself, with no cast.

Right now JavaMethodWriter writes the standard modifiers with wModifier() and then calls wJavaModifier((Feature) javaMethod). The other writers do the same with their own element, except that the local variable writer does not call wModifier() first. The cast only compiles because wJavaModifier takes a Feature. If a Java element is not really a Feature, the call fails at runtime instead of at compile time. It also makes every writer import com.gs.gapp.metamodel.oo.Feature for this one call.

I am changing wJavaModifier in the shared writer base so it accepts the Java-side element type directly. It probably should take whatever type carries the Java modifiers. Every call site then passes its element unchanged, and each Feature import goes away. I would rather not keep the cast and add an instanceof check, because that still hides the real requirement. The surrounding order stays the same, for example wModifier, then wJavaModifier, then wTypeVariables in the method writer, so the generated text should not change. A regression test should pin that method, constructor, field, local variable and type declarations still emit the same modifiers in the same order.